Callers can only build a day-of-week schedule from a run count and a time-zone mode. They want to give it an end time, or none for no end, and a GMT offset in minutes. That way it matches what the schedule panel collects and what the other schedule kinds will accept.

Today DayOfWeekScheduleDetails is built from a start time, a count of executions, the days of the week and a zone mode. Callers that know an end time have to count runs up to it themselves and then rebuild the object with that count. The schedule panel does this through runsUntil, withRuns and later, with a MAX_RUNS cap. I am moving that counting into ScheduleDetails as endAt, along with after and zoneOf, so each subclass can offer a constructor that takes an end time and a GMT offset. That beats keeping the instanceof rebuild chain, which has to know every subclass.

For the day-of-week class, the new constructor delegates to the existing zone-mode constructor with INDEFINATE_EXECUTION and then calls endAt(endTime). A null end keeps it indefinite. An offset of 0 maps to AGENT_TIME_ZONE, and any other offset maps to SERVER_TIME_ZONE. Tests should pin these down: a null end stays indefinite, an end before the first run gives zero runs, and an end landing exactly on a run counts that run.